The item holder fields across the mod's item classes are called `block`, even though they hold `Item` instances and not blocks. That name misleads anyone reading drop, tempt or ammo code. Rename them to `item` and update every reference, including entity drops and tests, with no change in behavior.

Right now UltimateSoritunEntity adds one UltimateSoritunHearthItem to its drops after the superclass drops, whatever the looting level. Its func_70877_b breeding check compares the stack's item to UltimateSoritunHearthItem's holder. Both places reach that holder through a static named `block`. In LaserSoritunItem that holder is declared as an `@ObjectHolder` Item, and the other item classes probably follow the same pattern. So the name describes the wrong kind of object.

I'm renaming the field itself, not adding a getter or alias. A public static final field with an annotation-driven value is simplest to keep as a single field. The rename has to reach every consumer at once or compilation breaks. That means SoritunEntity's TemptGoal, the drops in Gardede, IronWings, FlyingIronMonster and Traqueur, LaserSoritunItem's ammo predicate and arrow stacks, the TraqueurEntity comment, WeaponsTest, and other files I still need to check. Behavior must not change. The existing tests on repair items, ammo use and the bolt's item should keep passing, now referencing `item`.